Several picture tools misbehave. On the video cover screen, the start cover's "go to album" arrow and its "choose image" button do nothing. Tapping play, pause, play leaves the progress updates running twice as often. The updates also keep running after the screen is closed. Pressing back may still write a picture copy.

In picture-to-video, the "at least 2 images" check lets a single real image through. After a successful build, pressing next again does not rebuild the video from the same two pictures. A failed image conversion leaves the progress dialog open.

These should all work.

In VideoStartCoverFragment, the click switch that opens the single-image picker lists end_go_photo_jt and end_cover_choose_image. Those are the end cover's ids, which looks like a copy from the end fragment. As a result, tapping start_go_photo_jt or start_cover_choose_image on the start cover never reaches imgJump(false, 1). The fix is to list the start ids in that case. A test should tap each one and check that the started intent targets PictureSelectorWeChatStyleActivity. The picker ignores a second tap that comes within 800 ms, so the test has to wait between the two taps.

In VideoCoverSelectActivity, each time playback starts the code calls handler.sendEmptyMessage(1). That message drives the 500 ms progress loop in handleMessage. Nothing removes a message that is still queued. So play, pause, play leaves two loops alive, and the "当前播放时长" log lines come twice as often. I call handler.removeMessages(1) before sending, so only one loop can exist. I do not add a flag to track whether the loop is running, because removing by message id is simpler and needs no extra state. The teardown path already disposes videoSubscriber; it should also remove message 1 so no tick fires after destroy. For toolbar_return, the handler calls finish() and then break. Code after the switch probably still runs, which would explain a picture copy appearing on back. Returning there instead means back only closes the screen.

For the cover test, I tap play three times, let the main looper idle for 1250 ms, and count the progress log lines. With a single loop I expect 2. After pause, stop and destroy, the same count must be 0. I also set a start image and move the seek bar so a render would have something to write. Then I press back, assert that the activity is finishing, and assert that the file names under Key.SAVE_PATH have not changed.

In ImageVideoActivity, the first entry of mImages is always a placeholder. The "at least 2 images" guard checks size <= 1, so a single real image passes it; the bound has to be <= 2. The next step also clears mImages and refills it with the scaled list. That probably drops the placeholder and changes what the grid holds, which would break a second run. I keep the scaled list in its own field, mComposeImages, and leave mImages alone. Every place that drives the compose chain must then use the new field: the bound check in the task callback, the index check that moves on to VideoPadTask, the next VideoComposeTask, and the dialog title in ImageVideoComposeProgress. Otherwise the counts would include the placeholder.

There is one more gap in the chain. If the output file is missing, or MediaInfo.prepare fails, nothing happens and the dialog stays open. In both of those branches I run ImageVideoFailure, which reports the failure and closes the dialog.

The existing picture-to-video test ends after checking the red and blue clips. I extend it. It presses back on the latest dialog to close the result, taps iv_next_step again, and waits for a new file under Key.SAVE_PATH_VIDEO. It checks that the duration is about 0.6 s and that the first clip is red again. Finally, it asserts that getImages still returns 3 entries: the placeholder and the two pictures.